The jar-adjustment screen's volume conversion hard-codes the liter-to-ounce and liter-to-cup factors as bare numbers, each typed twice (once to divide, once to multiply). If one copy is mistyped or later corrected alone, conversions to and from liters stop agreeing. Each factor should be defined once so both directions always use the same value.

In the volume conversion inside AdjustJarTab, converting from ounces to liters divides by 33.8140227 and converting from liters to ounces multiplies by the same literal. Likewise cups to liters divides by 4.22675284 and liters to cups multiplies by it. The values currently match, but each lives in two unrelated switch branches, so nothing keeps them in step. I'll replace these four literals with two named class-level values, ouncePerLiter and cupPerLiter. I still need to check whether fields with those names already exist in the class and declare them if not, with the same numeric values so results don't shift.

I'm leaving the gallon and quart literals, 3.78541178 and .946352946, alone for now. Only the ounce and cup factors are in scope, and the rest of the conversion logic and its switch on volumeButtonClicks stay as they are. A test should confirm that liters-to-ounces and liters-to-cups give the same results as before. It should also confirm that converting a value to liters and back returns the original within floating-point tolerance.